When an input file has two lines with the same article key, the second line does not find the entry the first one just added to the article map. It gets a fresh line number, or the lookup fails with "File is too small!" because the map still looks empty on disk. The map file is also left open after it is written and after every count or search. That leaks file handles and can keep the file locked. Repeated keys in one file should resolve to the same map entry, and the map file should be released once each step is done.

In the processing loop, when the lookup returns nothing (nadji is 0), the code appends the first 20 characters of the data line plus ++brojLinija to the out writer and stores that number in nadji. The two helper methods, one that counts lines and one that searches for searchWord by comparing the trimmed first 20 characters, each open a fresh BufferedReader on the map file. Those readers only see what has reached the disk, and out is buffered. A key that repeats later in the same input therefore goes unfound, or the map file's length is still at most 1 and the helpers throw. Nothing closes out when processing ends, and neither helper ever closes searchArt, not even when the size check throws.

The smallest fix is to flush out right after each new entry is written, so that the next reader sees it. An in-memory map of keys would avoid the disk round trip. But the lookups, the line counting and the size check all work on the file, so I would rather keep the file as the single source than maintain two copies. I close out next to in.close() at the end of processing. In both helpers I put the size check and the read loop inside a try with a finally that closes searchArt, so the reader is released on the early exception too. Whether out is also closed on error paths still needs a look.

A test should feed one input file in which the same key appears twice. It should check that both lines map to the same number, that the map holds a single entry for that key, and that the map file can be deleted or rewritten after a run, which shows no handle is left open.